Only EventJobJobsTest can test a screen that opens one of the file pickers. It has private helpers for this. One hands a picker's result back to the last matching picker request. The other writes a small JPEG into the cache directory. Other test classes that need to pick photos or videos would have to copy these helpers. Picking a file should be a shared step of the test driver, next to the existing cropper step. Then any journey test can pick files the same way.

EventJobJobsTest has a private static picked(AppDriver, Class, String, BaseFile...). It drains started-for-result intents from app.activity until it reaches one whose component class name matches the picker class. It then replies with RESULT_OK and an intent carrying the files as a parcelable ArrayList under the given key, and settles. Its jpeg helper writes a 64 by 48 ARGB bitmap, compressed as JPEG at quality 80, into the cache dir and returns the path. Both work, but they are tied to that one test class. AppDriver already owns the comparable cropper step, which uses shadowOf(activity).receiveResult followed by settle().

I move both helpers into AppDriver. picked becomes an instance method that uses the driver's own activity and settle(). jpeg becomes a public static method declaring IOException, because it does not depend on any screen. The behaviour stays the same. In particular, the do/while loop still throws a NullPointerException if no matching request was started. That gives a loud failure, which is fine in a test. The alternative is to leave the helpers in EventJobJobsTest and make them package-visible. That would still tie other tests to that class, whereas the driver is where screen interactions already live. AppDriver needs imports for Bitmap, BaseFile, File and the java.io stream classes, ArrayList and List. EventJobJobsTest drops its copies and its Bitmap and BaseFile imports, and its calls become app.picked(...) and AppDriver.jpeg(...). Its remaining Activity, Intent and File uses still need a look so no imports go unused or missing.

No new test is needed for the helpers themselves. The existing postMediaArePhotosAVideoAndLinksAndCanBeRemoved test keeps checking them: two picked images must reach the backend as media, and a picked video must be stored with file_type "1".